The live chat fragments implement the swipe-to-load library's listeners through the unclear names a_2 and b_2, with callbacks a() and b(). Nobody can tell which callback handles refresh and which handles load-more, so wiring and maintaining these screens is error-prone. The code should use the library's proper listener names, so that pull-to-refresh still reloads the chat list.

TotalLiveChatFragment implements a_2 and b_2 from com.aspsine.swipetoloadlayout. Its a() override is empty and its b() override calls loadItems(). The Javadoc on b() says it runs loadItems on the calling thread, which does not show that b() is the refresh callback and a() is load-more. I will change the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, and rename a() to onLoadMore() and b() to onRefresh(). onLoadMore stays empty and onRefresh still calls loadItems, so behaviour does not change.

TeacherLiveChatFragment has the same pattern, so it gets the same rename. LiveChatFragment also uses unclear kpswitch names, and those move to KeyboardUtil and KPSwitchConflictUtil. The mapping depends on the order of the methods in the library, so I should check it against the interface declarations. If the two were swapped, refresh would silently do nothing. A check should confirm that pulling down triggers onRefresh and reloads the list, and that reaching the bottom calls onLoadMore without errors. Any other callers of a_2 or b_2 in the project still need a look.